The callback adapter in the user detail screen implements Function1 as a raw type, and its invoke returns whatever each activity callback returns. That leaves Kotlin callers and the compiler without a result type. The companion Kotlin work is turning these handlers into plain Unit-returning functions. The adapter should be properly typed: it takes any argument and returns Unit. Routing by kind must stay the same.

Right now UserDetailActivityFunction implements raw Function1, and invoke returns Object. It dispatches on kind. Kind 0 goes to onShowArrowsAnimationEnd with an Animator. Kind 1 unboxes an Integer and goes to onScrollYChanged. Kind 2 goes to onInsetsApplied with InsetsInformation. Any other value goes to onHideArrowsAnimationEnd. Each branch returns the callee's value directly, so the adapter only compiles while those static methods return something usable as an Object. Once the activity's handlers become ordinary Unit functions, forwarding their results is the wrong shape. The adapter should call the handler and then return Unit.INSTANCE itself.

I'll declare the class as Function1<Object, Unit> and narrow invoke's return type to Unit. I'll keep the argument as Object, not a specific type, because the four kinds take three different argument types. The casts stay, so a wrong argument still fails at the cast. Kind 1 keeps its Integer unboxing, so null or a non-Integer still throws before the activity is reached. The sibling adapters (image-view, profile, my-church, group-detail) need the same treatment. The image-view one can take Animator directly, since both of its kinds receive one. The UserDetailActivity callers probably still need a check that they compile against the typed signature. A test should confirm that each kind reaches the right handler and that invoke returns Unit.INSTANCE.